The 3D wallpaper detail screen can crash when the shared Unity player is not available, both when showing a wallpaper and when pausing. It should handle a missing player: skip the Unity work and leave the rest of the screen working.

Right now D3WallpaperDetailFragment treats BaseApp.helper.unityPlayer as always present. When a resource path is set, it clears flUnityContainer and then runs a block on the player, detaching it from any old parent before reusing it. On pause it clears the U3dPlayer load listener, empties the container and calls loadLocalResourse(null) on the player. Other files are being changed along with this one, and the player property is probably now nullable there. If so, these call sites must handle null, or they will either fail to compile or crash when the player was never created.

The smallest fix is to use safe calls at both sites. If the player is missing, the attach block is skipped and the container stays empty. The pause path still clears the listener, clears the container and resets ivWallpaper's animation. I prefer this to an early return because the surrounding cleanup must still run. Other users of unityPlayer still need checking. A test should confirm that showing and pausing with no player do not throw, and that the wallpaper image is still restored.